The XML binding interface for the manual CUPS re-reconciliation ("again Dz") request, and its document wrapper, declares every setter, indexed accessor and list mutator with parameters named p0 and p1. Anyone who implements or calls these interfaces sees signatures like setOriginalDzColumnArray(int p0, String p1) in their IDE, which say nothing about which argument is the index and which is the value. The parameters should carry meaningful names, with indices as i and values named after the property, so the interfaces read clearly. Types, method names and behaviour stay the same.

Right now ManualHandlerCupsAgainDzType declares its accessors with placeholder parameter names. The scalar setters are setTrace, setInstId, setSummaryDate, setInnertTradeHandler and setIssueInstant, each with an xset twin, and all take p0. The two repeating string elements, OriginalDzColumn and ChannelDzColumn, each have a group of array methods: get and xget by index, setters for the whole array and for one element, insert, add, insertNew and remove. In the two-argument forms p0 is the index and p1 is the value. Nothing in the signature says so, and a caller can only work it out from the types.

The fix is a naming problem and nothing more. A Java interface's parameter names are not part of the method signature, so renaming them cannot break overload resolution or any implementing class. I'll follow the convention XMLBeans-style generated interfaces usually use. Index parameters become i. A single value takes the element name (originalDzColumn, channelDzColumn). A whole-array argument takes the array name (originalDzColumnArray, channelDzColumnArray). Scalar setters take the property name: trace, instId, summaryDate, innertTradeHandler and issueInstant. The xset variants get the same name as their plain setter, since they set the same property, just as an XmlString, XmlInt, XmlBoolean or XmlDateTime. That keeps each get/set/xset group consistent.

I also considered tidying the odd spelling in innertTradeHandler while I'm here. I won't. That spelling is in the method names, and the method names are API. Changing them would break callers and probably no longer match the XML element the binding maps to. The parameter name simply copies the property as it is spelled today.

The companion ManualHandlerCupsAgainDzDocument interface has the same issue on setManualHandlerCupsAgainDz, so its parameter becomes manualHandlerCupsAgainDz in the same pass. The implementation classes behind these interfaces probably use p0-style names as well. I should check them, but renaming there is optional because implementations can name parameters however they like. Methods with no parameters keep their shape: the getters, sizeOf*, addNew*, isSetIssueInstant and unsetIssueInstant. Anything that reads parameter names at runtime would only see them if compiled with -parameters. I doubt that applies to these bindings, but I'd grep for reflection on them to be sure.

For edge cases, the overloaded pairs need care. getOriginalDzColumnArray() and getOriginalDzColumnArray(int i) stay distinct by arity, and the setters stay distinct by type: String[] versus (int, String). After the rename, each two-argument method must still have i first and the value second, matching the old p0/p1 order. Swapping them would be harmless to the compiler but misleading to readers. I'll check every insert, set and xset pair against that order.

Behaviour doesn't change, so a test only needs to show nothing moved. The project should compile unchanged, and any existing tests that round-trip a ManualHandlerCupsAgainDzDocument should still pass. If there's a reflection-based API check, it should confirm that the method names, parameter types and return types on both interfaces match what they were before, so the rename is visibly confined to parameter names.